The options-menu callback in ProductSkuListActivity names its Menu parameter `menu1`, a numbered name that carries no meaning. Readers of the search-menu setup have to puzzle over it. It should read naturally, like the other cleaned-up names in the codebase, with no change in behaviour.

Right now onCreateOptionsMenu takes its Menu argument as `menu1`. That name is passed to menuInflater.inflate with R.menu.menu_search_only and then used to find R.id.action_search for the SearchViewToolbarTint. Nothing else differs from a plain `menu`, so the suffix is noise. The same kind of cleanup is going into other classes: `save2` becomes `card`, `window1` becomes `windowFlags`, and `id_2` becomes `quantityProductId`. Here I rename the parameter to `menu`, the conventional name for this override.

Only the parameter and its two uses in the body change. I still need to check that no other local called `menu` in that method would be shadowed or clash. In Kotlin, changing an override's parameter name can raise a warning if it differs from the supertype's name, and `menu` probably matches the framework's name, so the rename should help there. The behaviour stays the same, so no new test is needed. A build, plus a check that the search item still appears, is enough.